The zipped contact sync extension on ZippedContactsSyncer does not compile against the class. It refers to members under names the class does not use (featureManager.prefs.currentHost(), coyoApi, sharedPrefsStorage.currentHost()). It also types its channel as Channel<Contact>, while the class parses into ContactsWithSyncMarker. The sync should build and behave as before. Hosts matching a legacy pattern still try the alternative download first, and all other hosts fall back to the regular zip sync.

startSync is a top-level suspend extension on ZippedContactsSyncer, so it can only reach members the class exposes. Right now it uses coyoApi and featureManager.prefs.currentHost() as if it were inside the class, and it reads the host through sharedPrefsStorage.currentHost(). The class calls the API client coyoApiInterface, and the session preferences are sharedPrefsStorage. The extension also takes Channel<Contact> and imports app.feed.model.Contact. The class's parseJsonFileAndSaveToDb expects Channel<ContactsWithSyncMarker>, so the channel type does not line up either.

I'm making the class members the extension needs internal rather than private, and renaming references in the extension to match. Moving the function back into the class would also work, but keeping it as an extension costs only a visibility change. The host used to check FeatureFlags.legacyHosts and the key into hostRedirects should both come from sharedPrefsStorage.domain. That way the legacy-host check and the redirect lookup agree, and featureManager no longer has to reach into prefs. The file also needs the FeatureFlags import. The Koin definition's named arguments must match the class's constructor parameter names. A test should pin down two things. A matching legacy host fetches the JWT and hits the redirected users endpoint. A non-matching domain goes straight to startRegularZipFileSync. The test should also cover what happens when a legacy host has no hostRedirects entry, because that lookup is probably null.